The online preview view's callbacks have misleading names. The detail-request error goes to a method named as if it showed a like count. Download progress and download failure go to methods named for download and view counts. Give these callbacks names that say what they carry, so the presenter–view contract is readable and hard to misuse.

In OnlinePreviewPresenter, the detail callback's onError(int code) calls getView().showLikeCount(code). The download listener's onError(int errorMessage) calls showViewCount, and onProgress calls showDownloadCount. BaseOnlinePreviewFragment already handles these by meaning. showLikeCount shows a detail error, showDownloadCount sets the button progress, and showViewCount resets the downloading state after a failure. So the behaviour is right and only the names lie. That makes it easy to wire the wrong callback. The parameter name errorMessage is also wrong, because it is an int code.

I am renaming the view methods rather than adding new ones beside the old ones, so nothing keeps the count-style names. The interface, the fragment overrides and these presenter calls must change together, and the interface Javadoc needs rewriting too. Other implementers of OnlinePreviewView probably need the same renames and still need a look. Behaviour must not change. A test should check that a detail error reaches showDetailFailed with its code, and that download progress and failure reach their own methods.